On the home screen, when a replay plays, the highlighted product row is meant to move to the next product once the replay finishes, wrapping back to the first row at the end of the list. Today it moves when the replay is paused instead, so pausing skips ahead and finishing does nothing. The home page also needs to keep working with the video view's renamed playback callbacks and mute property. Selection should advance only when a replay actually ends.

Right now the home fragment's playListener implements onPlayStart, onPlayPaused, onPlayFinished and onProgress. The advance logic lives in onPlayPaused and is guarded by isReplay. It finds the current index from selectProductId, or 0 when there is no adapter, and moves to the next row. When there is no next row, or the next one is not a ProductBean, it wraps to row 0, so with 5 rows and row 4 selected it goes to row 0. Hanging this on a pause is the bug. OnLiveVideoListener is being renamed to onPlayBegin, onPlayStop, onPlayEnd and onPlayProgress, and the mute property on the live view becomes isMute. So this fragment has to be rewritten against the new names anyway, and I can place the logic correctly while doing it.

I'm moving the advance into onPlayEnd and leaving onPlayStop, onPlayBegin and onPlayProgress empty. onPlayStop looks like the natural successor to "paused", but the replay view fires onPlayStop(true) from its network-disconnect handler. Putting the logic there would skip products whenever the connection drops. The isReplay guard, the wrap rule and the comment example stay as they are, with the comment reworded to say "ends". In setup, mute = true becomes isMute = true. The generated binding's toggle also switches from setMute to assigning isMute. Tests should check three things. onPlayEnd(true) advances one row and wraps from the last row or from a non-product row to 0. onPlayEnd(false) leaves the selection alone. onPlayStop(true) never changes it.